The enemy classes each use different names for the same fields, and in the soldier class the names are wrong. `hitTimer` holds the pause before the soldier turns round, not anything about being hit. `blinkTimer` is the delay before a dead soldier is removed. `regenRate` is the base value for level-scaled health, not a regeneration rate. `startHealth` is really the gauge maximum. These names mislead anyone who reads or changes the enemy logic. I want each field to say what it does, using the same names as the sibling enemy classes, with no change in behaviour.

Today the soldier keeps four fields whose names don't match their use. `hitTimer` is set to `GameUtil.randomInRange(15, 26)` when `blockedAhead` puts the soldier into state 5. When it counts down to exactly 0, the soldier goes back to state 2 and flips `direction`. So it is a pause-before-turning timer. `blinkTimer` is set to 30 when the death animation reaches `frameTick` 7 and the soldier enters state 6. When it hits 0, the soldier is removed from `GameMap.soldier2s`. So it is a death/removal delay, and nothing blinks. `regenRate` (15) is only the second argument to `GameUtil.scaleByLevel`, so it is a base health value. `startHealth` is the maximum passed to `Renderer.drawGauge`.

The cause is plain naming drift. The sibling classes Walker, Walker2 and Enemy4 are being brought to a shared vocabulary: `pauseTimer`, `deathTimer`, `baseHealth`, `maxHealth` (and `retreatTimer` where a class has one). In those classes the same roles currently carry names like `fireTimer`, `turnTimer`, `idleTimer`, `stunTimer` and `flashTimer`, which is exactly the kind of confusion I want gone. For this class I'll use those four names, so the same concept reads the same everywhere. I considered keeping the names and adding comments instead, but the existing comments already describe the right meaning. The names are what contradict them, so renaming is the real fix. I also won't pull these fields into a shared base class here. That would change structure and risk behaviour, and the goal is a pure rename.

Edge cases come down to making sure nothing moves. The decrement block still runs every update, and the timers still go below zero. The state checks still test for exactly 0, so each setting fires once. I'll keep that order, with the pause timer decremented first and the death timer second, and I'll keep every literal: 15 and 26 for the pause, 30 for the death delay, 15 for the base health. The constructor still assigns the scaled value to `health` and then copies it into the gauge maximum. The comment there notes that `health` still holds its default when passed in. I'll keep that comment's wording apart from the field name, and not touch the call itself. `hurtTimer`, `fireTimer`, `cooldown` and `newHealth` already describe themselves, so they stay as they are.

What else has to change: the comments in this class that mention the old names, namely the turn-round note, the constructor note and the gauge note, so they don't point at fields that no longer exist. The fields are private, so no outside references should break. Still, I'll search the project for any reflective or string-based use, which is probably none.

A test should pin down the following:
- A soldier blocked ahead pauses in state 5 and turns round exactly when its pause timer reaches 0.
- A dying soldier stays in state 6 for 30 updates before leaving the map list.
- The gauge maximum equals the level-scaled health from construction.

All of these should come out the same before and after the rename.